The shared logging entry point is named `Logger2`, which says nothing about what it is. It makes call sites across the modules hard to read. Callers should reach it as `SharedLogger` instead, with the same behaviour for `warn`, `log` and `createLogger`, so the codebase reads consistently.

In `GiftNumberImageUtils`, the digit-to-image routine imports `app.log.Logger2` and calls `Logger2.warn` with the tag "GiftNumberToImageUtils". The message reports the image list size, the number and the digit count. The same object is used across the project. Some modules call `warn` or `log` on it directly. Others, like the login, pay, rtc, webview and navigation holders, call `createLogger` with a module tag. One file even imports it under an alias. The problem is only the name, so this is a rename of the entry point. No change to the logging logic is planned.

I could add a typealias or keep a deprecated `Logger2` forwarding object. That would leave two names in circulation, though, and every caller is being updated together anyway. So here I only swap the import and the one call, and the tag and message text stay exactly as they are. Files not updated yet still need a look, including aliased imports and Java callers. A compile of all modules is the real check. A test would only need to confirm the warning still goes out with the same tag.